The limit-up/limit-down colouring in the custom option list adapter works, but the local names in `updateLimitColor` say the wrong thing. The variable called `zhangTingPrice` holds the displayed field 5 price, `newPrice` holds the limit-up price, and `lestString` and `lastPrice` don't say what they hold either. Anyone reading or debugging the highlight logic gets misled about what is compared with what. I want the method to read correctly, with each name matching its content and the parameter naming the underlying record. Row colours and backgrounds must stay exactly as they are now.

Right now `updateLimitColor` starts each call with a transparent background. For field 5 it formats three strings from `currentRecord`. The first is the field 5 value, formatted with the extra record passed in. The second is field 70 and the third is field 71. If the field 5 text is not "----" and equals field 70, it applies the limit-up drawable. If it equals field 71, it applies the limit-down drawable. In both cases the text colour is `pb_color15`. Otherwise the text is coloured from the sign of the last price minus `getLastBasePrice`. The logic is fine. The names are not. The field 5 text sits in `zhangTingPrice` and the real limit-up price sits in `newPrice`, so the condition `zhangTingPrice.equals(newPrice)` reads like "limit-up equals new price", which is backwards. `lestString` is unclear and only carries a colour int as text. `lastPrice` actually holds a base price from `getLastBasePrice`, which is easy to confuse with `nLastPrice` on the line above it.

I'm going to rename, not restructure. The field 5 text becomes `priceText`. The field 70 value takes the name `zhangTingPrice`, which now matches the limit-down `dieTingPrice` already beside it. The colour holder becomes `colorString` and the base price becomes `basePrice`. The parameter `optionRecord` becomes `biaoDiRecord`, since it is the record handed to `getStringByFieldID` as the underlying (标的) reference. I'm keeping the pinyin style the surrounding names already use.

The code itself points at a bigger cleanup. I could drop the int-to-string-to-int round trip and set the colour directly, or compare prices numerically instead of as formatted text. I'm leaving both alone on purpose. The comments spell out that the match is decided by equal text, and that the round trip is lossless, including for negative ARGB ints. Changing either would change behaviour, for example when two prices format the same but differ numerically. A rename-only edit keeps the risk at zero and the change easy to review.

Nothing outside the method needs to change. The parameter is positional, so callers are unaffected, though a quick look at the call sites is worth it to confirm the argument really is the underlying record. The conditions, including the "----" guard on the field 5 text, keep the same operands in the same order. The fallback with no quote still uses 0 minus the base price, and the background is still set after the branch.

A test should lock in the current behaviour. If the field 5 text equals the field 70 text, the row gets `pb_new_zhang_ting` and `pb_color15`. If it equals the field 71 text, it gets `pb_new_diet_ting`. A "----" price never highlights. Otherwise the background stays transparent and the colour comes from `getColor(nowPrice - basePrice)`. That last case also covers a recycled row dropping an old highlight.